Every screen writes its server address by hand. The news list posts to one host, and the order screens post to several other hosts. Moving to another server, or fixing a mismatch, means hunting through every activity. The endpoint addresses should be defined in one place so that all screens agree.

NewsActivity builds its request with a hard-coded string for the orderNotice endpoint and passes it to FinalHttp.post along with the session parameters. The same pattern is repeated across the app, and the hosts do not even agree between screens. Some post to one host, some to another, and the avatar image URLs are built from each screen's own host literal. That drift is the real problem: nothing ties these strings together.

I'm using the shared constants class in utils, importing Consts and reading Consts.getNews here instead of the literal. The rest of the call, the params and the callback stays as it is. I prefer named per-endpoint constants over a base-URL-plus-path concatenation at each call site, because the call sites then carry no path knowledge at all. Consts.getNews has to point at the same orderNotice path on whichever host is chosen, and I still need to confirm its value. The other activities and fragments move to their own constants in the same sweep. A quick check that the news list still loads against the configured host is enough.